The manual-input step of the BLE meter flow has no reusable composable entry point. The scanned meters, filtered by the typed number, need to be wired into the screen so that tapping one defines the meter's model and the flow moves on to choosing an address. The QR reader and select-address screens are being given the same kind of entry point, so this keeps the flow consistent.

InputManuallyFragment holds an InputManuallyViewModel, and an existing observer already moves on to SelectAddressesFragment once a model is defined. The screen itself is not wired to the scanned devices or to that view model. I'm adding an internal composable, written as an extension on the fragment, that builds InputManuallyScreenState from the scanned ElehantDevice list. On device click it calls viewModel.defineMeterModel with the raw advertisement, and back goes to the caller's callback. Making it an extension lets it reach the internal viewModel without passing the fragment explicitly. SelectAddressFragmentContent instead takes the fragment as a parameter, but both approaches work.

One edge case: I take device.tariffs.first().raw, which throws if a device has no tariffs. I should check whether the scanner can ever produce an ElehantDevice with an empty tariffs list. A test should confirm that a tap forwards the first tariff's raw value to defineMeterModel and that back calls onBackClick. The required imports are Composable, ElehantDevice and InputManuallyScreenState.